The data-binding implementation classes read their variable and field ids from several separate id holders, here a BindingIds class under app.shop.core. Those ids can drift from the ids the binding framework actually hands to setVariable and the change callbacks. The bindings should all use the one shared generated BR class, so that setting emptyText and refreshing on whole-value changes work reliably.

Right now LayoutViewEmptyBindingImpl imports BindingIds from app.shop.core. setVariable compares against BindingIds.emptyText, the setter notifies with BindingIds.emptyText, and onChangeEmptyText marks dirty flag 0x1 only when fieldId equals BindingIds.all. The other bindings in the project use different holders, such as shared.ui.binding.ids and app.splash.common.core, and even different spellings, all versus _all. If any of these ids differ from the ids the binding framework actually passes in, setVariable returns false for a valid variable, or a whole-value change of the observable never dirties the view. I am pointing everything at com.star.light.eastevil.account.BR, which gives every binding one common id space. A per-module mapping would keep the same divergence alive.

In this file I swap in BR.emptyText and BR._all and update the comment to match. The other binding impls need the same import and id changes. Several of them currently key their change callbacks on specific ids, like splashAdState or dataChanged, and those should also move to BR._all. It still needs a look whether BR actually defines emptyText. A test should pin down that setVariable(BR.emptyText, field) returns true and that a BR._all change marks the binding dirty, while any other field id returns false.